The vertex builder used for the flat colour fill in the GL colouring view describes its data wrongly. It talks about per-vertex positions and texture coordinates, but callers actually hand it whole tiles as rectangles with a colour. It also returns its own batch type, when the rest of the view code works with a shared sized float-array buffer. I want the builder's vocabulary and output to match how it is really used, so the edit view can pass its result straight along.

Right now `VertexBuilder` packs 8 floats per entry: four leading floats, then r, g, b and alpha. The comment and the `addVertex` parameters call the first four x, y, u, v. But the edit view fills this builder with tile bounds, which are left, top, right and bottom, plus the filled colour. So each entry really is one quad, not one vertex, and the names mislead whoever writes the shader or reader side. `build()` also returns a `VertexBatch` of its own, while the view now imports a shared `SizedFloatArray` (aliased there as `VertexBuffer`). I'm renaming in place rather than adding a second quad builder next to this one. The storage layout is already right, and only the meaning of the slots is wrong. `UvVertexBuilder` stays the textured path for the sparkle buffer.

The method becomes `addQuad`, with parameters and the doc comment rewritten in quad terms, and the count note changes from "not vertices" to "not quads". The growth logic and the hand-off are unchanged. The 1.5x growth still applies, and on a non-empty build the current array is handed over and the builder resets to an empty array with count zero. `build` becomes `toBuffer`. It returns `SizedFloatArray.EMPTY` when count is 0, and otherwise wraps the data with `count / 8` as the element count, which is now the number of quads. Every caller of `addVertex` or `build` on this class needs updating, and whatever reads the buffer should probably be checked so it reads slots as edges. A test should pin down the slot order for one quad, that the size equals the number of quads, the empty case, and that the builder is empty and reusable after the call.